The room list has two problems. If loading the next page fails, through an error response or a network failure, the page counter has already moved forward, so the next scroll skips the page that failed and those rooms never appear. Also, after the fragment's view is destroyed and created again, for example when coming back from the back stack, device and Wi-Fi lock updates stop reaching the room list because the listeners are not registered again. A failed page should be retried on the next load-more. Updates should keep arriving every time the view is shown.

Right now `onLoadMore` raises `page` before it calls `getRoomList`. The `onError` and `onFailure` callbacks only call their super method and `finishLoadMore()`, so the counter stays on a page that never loaded and the next load-more asks for the page after it. The fix is to step `page` back in both failure paths. I only want to do that when it is still correct, so the rule is: the failed request's page must be greater than 1, and it must still equal the fragment's current `page`. The first page should never drop to 0. If another load-more has already raised the counter before a stale failure comes back, rolling it back would corrupt it. To compare against the requested page inside the anonymous callback, I make the `page` parameter of `getRoomList` final. Its name shadows the field, so I reach the field through `RoomFragment.this.page`. I also update the field's doc comment to say it now steps back on failure.

The listener problem is a lifecycle mismatch. `setOnDeviceListener` and `setOnWifiLockListener` are called in `onCreate`, but according to the comment they are removed in `onDestroyView`. A fragment can get a new view without `onCreate` running again, so after the first view is torn down nothing registers the listeners. I move the registration into `onCreateView`, after the ButterKnife bind, so each view's create/destroy pair matches. I also reset `isDestroy` to false there. It is probably set in `onDestroyView` and used to ignore callbacks after teardown, and without the reset a recreated view would keep ignoring them. I still need to check where `isDestroy` is set and read to confirm this.

Tests should cover these cases. A failed page 2 request leaves `page` at 1, and the next load-more requests page 2 again. A failure on page 1 leaves `page` at 1. A stale failure after `page` has moved on leaves the counter alone. After the view is destroyed and recreated, device and Wi-Fi lock callbacks still reach the fragment.